The messages tests build a bare AppCompatActivity and add a messages fragment into android.R.id.content by hand. The teacher's real home never runs, and neither does its navigation menu. A break in how MainActivity opens the messages page would go unnoticed. The fixture should open the teacher's actual home, go to a page by its menu entry as a user would, and hand back that page and its list. Tests should then exercise the same path the app uses.

Today MessagesFixture.home takes a Fragment and hosts it in a plain AppCompatActivity under android.R.id.content. Helpers then find the list by id anywhere in the activity: rows takes an Activity plus a recycler id, and openBoard casts home.findViewById(R.id.recycler_view). This skips MainActivity and its menu completely, so the tests prove only that the fragment works on its own. They do not prove the teacher can reach it.

I'll change home to take a menu id. It builds MainActivity through Robolectric, clicks the menu item with shadowOf(home).clickMenuItem, and idles the main looper so the fragment transaction finishes. I want one way to reach "the open page". A page helper returns the fragment in R.id.main_container. A list helper searches for R.id.recycler_view only inside main_container. Scoping it that way matters once MainActivity is the host, because other views in the activity might carry the same id. Searching the whole activity could pick the wrong list. rows then takes the RecyclerView directly, and openBoard uses list(home), so every lookup goes through the same scoped path.

Every caller of the old home(Fragment) and rows(Activity, int) has to change to pass a menu id and use list(home). I should check those call sites. The setup also needs enough data for MainActivity to start; the teacher test setup now seeds a school and a saved status. That seeding probably needs the same kind of data here. A test should confirm that clicking the menu entry leaves a fragment in main_container, and that its list shows the expected rows.